Several classes (VideoPlayActivity, ShopCustomAlbumActivity, CommitCommetnItemBean, PhotoActivity and others) have moved from the cn.com.alvobex.old package tree to cn.com.alvobex.bayuwen. Files that still import them from the old location no longer compile, so those references need to point at the new packages.

This adapter imports VideoPlayActivity, ShopCustomAlbumActivity, CommitCommetnItemBean and PhotoActivity from cn.com.alvobex.old subpackages. Those classes now live under the matching cn.com.alvobex.bayuwen subpackages: activity, activity.shop, bean.shop and widget.photoview. The stale imports no longer resolve, which breaks the build. The fix is to point only those four imports at the new packages. AppConfig, R and GlideImageLoader still sit under cn.com.alvobex.old, so they stay as they are. I would rather edit imports than add wildcard imports or keep old-package shims, because the other callers are getting the same explicit edits and shims would leave two copies of each class.

The same relocation touches many other adapters and activities, and each needs its own import fixes. Not every class moved: ShopDetailActivity and ShopDetailCommentsCategoryBean, for example, stay in the old tree, so I have to check each import separately. There is no behaviour to test here. The check is that the module compiles and that the intents to VideoPlayActivity, PhotoActivity and ShopCustomAlbumActivity still open the right screens.